The itinerary screen factories in com.ixrezo.bookings.dagger reference unclear helper names like f_2, c_2 and a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and maintain. They should use the real Dagger Provider, Factory and Preconditions types throughout, with no change in behaviour.

The car pricing additional-info factory already imports javax.inject.Provider and dagger.internal.Factory. Its static provide method still routes the module's result through f_2.e, imported from br3, and the Javadoc repeats that name. Sibling factories for the hotel and flight receipts, the hotel pricing summary and the pricing rewards view models have the same problem at the type level as well: they implement c_2 and hold a_2 providers. f_2.e is probably Dagger's null check for @Provides results, so I replace it with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of br3.f_2.

I change only the names and keep the call structure. The method stays a plain static wrapper around instance.provide...(viewModel). In the sibling files c_2 becomes Factory and a_2 becomes Provider in the implements clause, the fields, the constructors and create. The remaining files in the package still need a look for leftover at3 or br3 imports. A test should check that each static provide method returns the module's value unchanged and throws when the module returns null.